The ad adapters reach the shared ad manager through an odd accessor, `AdManager2.getInstance4()`, while other code uses `getInstance()`. This is confusing and inconsistent. Every place that gets the application context or sends page events should use the standard singleton accessor, so there is one clear way in.

In this Baidu express-ad callback, `AdManager2.getInstance4()` is used twice. Once it supplies the application context for a new `NativeAdInfo` after an express response loads. Once it calls `onPageEvent(adController.getKey())` when the ad closes. The name is unclear. The same pattern appears across the Pangle, GDT and Kuaishou loaders and listeners, including `ExpressLoadListener`, `ExpressFeedLoader`, `NativeAdLoadListener`, `FeedAdLoadListener`, `NativeExpressAdLoader` and `KuaishouAdapter`. The plain accessor name is `getInstance()`, which `AdManager.getInstance()` already uses elsewhere. So I am renaming the call sites to `AdManager2.getInstance()` rather than adding a wrapper or keeping both names.

I still need to check that `AdManager2` exposes `getInstance()` and that it returns the same singleton. Otherwise the context or page events could come from a different instance. If `getInstance4` is renamed or removed in `AdManager2`, any leftover callers will fail to compile, so I will search the whole project. Behaviour should not change. A test should confirm that a close still reaches `onPageEvent` with the controller's key, and that `NativeAdInfo` still gets a non-null application.